Third-party login in the login screens has several faults. Google sign-in passes a null email and, very likely, no ID token to ThirdVerification. A failed Facebook token_for_business lookup can bind a stale id left over from an earlier attempt. The Facebook access-token and profile trackers keep running after the screen is closed. The activity context is held statically. The wanted outcome is that Google login sends the real email and a verifiable ID token for the game's OAuth client, Facebook never binds a stale id, and closed screens leave nothing behind.

In handleSignInResult I call ThirdVerification with account.getIdToken() and mEmail, but nothing on the Google path ever sets mEmail. The options also only ask for the email. Without requestIdToken, getIdToken() will probably come back null, so the backend gets nothing it can verify. I'll set mEmail from account.getEmail() and request the ID token for a client id read from the game's config. That means the config class needs a googleClientId field with a getter and setter, and whatever loads the config has to fill it; that loader still needs a look. On the Facebook path, when reading token_for_business throws, the catch only logs, and message 1 is still sent with whatever fbUserId already held. Clearing fbUserId to null in the catch lets case 1 skip verification instead of binding an old id.

The access-token and profile trackers are never stopped. I'll stop them in a new onDestroy, and I'll drop static from mContext so a finished activity isn't kept alive. The same fixes belong in the guest and new-user activities, which share this code. Tests should check that ThirdVerification receives the account's email and a non-null ID token, that a failed Graph field read leads to no verification, and that the trackers stop on destroy.